The new-house detail screen sets up its picture banner with bare numbers for the indicator style and the indicator position. Nobody reading it can tell what they mean. I want the banner setup to say plainly that it uses a circle indicator centred, with the same look as today.

When the image list is not empty, the detail screen sets up the banner with setBannerStyle(1), the 3000 ms delay and setIndicatorGravity(6), then sets the Glide loader, update and start. The numbers mean something only inside the banner library, so the code gives no hint that they pick a circle indicator and centre gravity. They would also quietly go wrong if the library renumbered its options. The library already publishes named values for these in BannerConfig, so I'll import that and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That is better than writing my own local constants, which could drift from the library.

This should change only the names, not the behaviour. That holds only if the library constants are equal to 1 and 6 in the version the project uses, and I still need to check that. The empty-list branch, the delay, the loader and the start call stay as they are. A check should confirm that the banner still shows a centred circle indicator over several images.